The team selector's click handler reaches the server and opens the team inventory through a needless `p.getPlayer()` hop, even though `p` already is the player. I want these redundant calls gone, with behaviour unchanged, as part of tidying small noise across the plugin's listeners and commands.

In the handler, when the player right-clicks with the chest during the allowed window, the event is cancelled and a 9-slot inventory titled "§8» §9Wähle dein Team!" is built. It is created via `p.getPlayer().getServer()` and later opened via `p.getPlayer().openInventory(inv)`. Since `p` is the player itself, `getPlayer()` probably just returns the same object, so these are pointless indirections. Calling `p.getServer()` and `p.openInventory(inv)` directly gives the same result and reads more plainly. I'll check how `p` is declared before relying on that.

This is a pure readability cleanup, matching similar tidying elsewhere: dropping redundant parentheses around cast operands, and array wrappers around varargs `addItem`. Wool items, slot layout, title and cancellation stay as they are, so no new edge cases arise. A test only needs to confirm that the click still opens a 9-slot inventory with that title, showing the same items in the same slots.